On the bus passenger details screen, tapping the button that applies a typed coupon, or otherwise submitting the passenger details, crashes instead of running the checks. Even once that is fixed, a coupon the passenger types in is recorded in a way nothing later reads, so it never takes part in the booking request. Submitting should run the usual email, gender and coupon checks, and a typed coupon should be treated as pending and sent like a coupon from any other source. This matters because passengers currently cannot get past this screen with their own coupon.

In validateAndSubmit, the first thing after clearing the passenger list and the email error is ageEditText.clearFocus(). The same call appears when the gender check fails and after the request is filled with email and mobile, and the empty-coupon branch calls ageEditText.requestFocus(). ageEditText is a private field in this class and nothing here ever assigns it, so it is always null and every submit throws a NullPointerException before any check runs. The field that is actually bound to the input is ageEdit. The coupon button's onClick already reads ageEdit.getText() for the code, so ageEdit is the coupon entry despite its name.

The second problem is in that same onClick. It sets couponEnteredByUser to true and writes the text into enteredCouponCode, but both are private and nothing in the class reads them. They are dead state. The rest of the screen probably drives the coupon through couponPending and couponCode3, alongside couponAutoApplied, couponFromOffer and couponSource, which the handler already sets. I still need to confirm where couponPending and couponCode3 are read when the request is built.

I could give ageEditText a findViewById in setup, but that would leave two fields for one view, and the unclear name would keep misleading people. I could also wire couponEnteredByUser into the request path, but that would duplicate a flag and a code field the screen already has. It is cleaner to delete ageEditText and call ageEdit at all four focus sites, and to delete the two dead coupon fields and set couponPending = true and couponCode3 from ageEdit in the handler. Clearing couponCode3 to an empty string before assigning it is redundant, but it is harmless. Because the removed fields are private, nothing outside this class should break.

Edge cases to keep in mind: an empty coupon must still reach the empty-coupon branch, show couponNonAppliedErrLayout and put focus back on ageEdit, and a gender failure must still stop submission. A Robolectric test on the passenger screen should fill in valid details, type a coupon into the coupon field and tap apply. It should then check that no exception is thrown, that validation runs, and that the typed code is what gets sent. A second test should tap apply with the field empty and expect the empty-coupon message.